In TimeUtil, each time-zone-aware format method (format12Hr, format24Hr, format12hr_ampm, format24Hr_timezone, formatDateTime24Hr, formatDateTime12Hr, formatDateTime) repeats the same three steps. It clones a shared formatter, sets the requested zone on the copy, and formats. A comment on the first method says the others work the same way. This duplication is easy to break: a new method could forget to clone and change the shared formatter's zone. I'd like the "copy, set zone, format" behaviour to live in one place, with all public methods keeping their current names and output.

Right now every public format method clones one of the static DateFormat instances (FORMAT_TIME_12HR, FORMAT_TIME_24HR, FORMAT_DATE_TIME and the rest). It sets the given TimeZone on the clone and returns the formatted string. format24Hr_timezone also passes its result through simplifyTimZone. The clone is what keeps the shared formatter's zone untouched. That guarantee is stated only once, in a comment on format12Hr that says "the same holds" for the others. The duplication is the problem: the invariant sits in seven copies and one comment.

I'll pull the three steps into a single private static helper that takes the shared DateFormat, the date and the zone. Each public method becomes a one-line delegation. format24Hr_timezone wraps the helper's result in simplifyTimZone, so the order is unchanged: format first, then simplify. The helper's javadoc takes over the old comment, so the reason for cloning sits where the cloning happens. I'll keep the clone instead of switching to a thread-local or to per-call construction from a pattern. That way the configured pattern and locale of each shared instance carry over exactly as they do now, and there are no new moving parts. Whether the shared instances are used elsewhere in ways that need more than zone isolation still needs a look, but nothing here changes that.

Behaviour should be identical, so the tests should pin down equivalence. Each public method should give the same string as before for a fixed Date in a couple of zones, including one far from the default. After formatting in a foreign zone, the shared formatter's getTimeZone should still be what it was. format24Hr_timezone's output should still reflect simplifyTimZone. Callers need no changes because no public signature changes.